Handler message codes are bare integers such as 201, 202, 203, 502, 503, 504 and 601, scattered across activities and views. Senders and receivers have to agree on these numbers by convention alone, so mistakes and collisions are easy. Every message id should get one shared, named definition that all code refers to.

In BaseActivity the handler calls RecMsgFromHandler and then tests msg.what against 601, where it does nothing, and against 202, where it calls ShowNetWorkStatus. Subclasses like StartActivity also handle 202, and senders elsewhere post 203, 503 and other ids as raw literals. Nothing ties the value BaseActivity checks to the one StartActivity sends. A typo, or two screens reusing the same number for different meanings, would fail silently.

I'm centralising the ids as named int constants in a dictionary class. They have to stay compile-time constants because subclasses use them as switch case labels, which rules out an enum or computed values. Here 601 becomes BaseActivity_FinishActivity and 202 becomes StartActivity_NetStatusError, with the values unchanged. The empty 601 branch stays as it is. Every sender and receiver in the other activities, TUndoLayout and the NetThread.getMsg calls needs the same replacement. A test should confirm that each constant still equals its old number and that no two constants in the table collide.